The subscription onboarding screen asks Koin for a SubscriptionViewModel, but the presentation module never declares one. Opening that screen therefore fails at runtime because the dependency cannot be resolved. Please register the view model alongside the other subscription view models so that the onboarding flow opens and works like the rest of the subscription screens.

Today presentationModule declares screen view models through viewModel<T>(definition = ...). The subscription entries already include SubscriptionFaqsViewModel, SubscriptionFrequencyViewModel and SubscriptionsHistoryViewModel, plus the active, cancelled and inactive history view models, which are imported here. SubscriptionViewModel from the onboarding package has no entry. Any fragment that injects it through Koin fails on resolution. The fix is to import that class and add one viewModel<SubscriptionViewModel> line that points at a SubscriptionViewModelDefinition. I place it in the same alphabetical run, between SubscriptionsHistoryViewModel and SuggestedViewModel.

I am keeping the existing pattern of named definition objects rather than writing an inline lambda, so that the constructor wiring lives with the other definitions. That definition has to exist, with whatever repositories or use cases the view model's constructor takes, and I still need to check that each of those is bound in some module. A Koin checkModules test, or a test that resolves SubscriptionViewModel from the module, should show that the graph is complete.